The GraphQL request wrapper class that callers build queries and mutations with has the opaque name _0qZ. Every call site (subscriptions, downloaders, fragments, activities) reads as _0qZ.create(...) or _0qZ.createMutationRequest(...). That hides what the object is. It should carry a descriptive name so the request-building code is readable, with no change in behavior.

In this class the live viewers subscription builds two requests. The initial query goes straight through _0qZ.create into mGraphQLQueryExecutor.start. The polling query is held in a local typed as _0qZ so that its cache policy can be set to NETWORK_ONLY before it starts. The name _0qZ says nothing about what the type is. The import, the static factory calls and the local's declared type are the only places it appears here. I am renaming the type to GraphQLQueryRequest, a name that states its role as the request wrapper handed to the query executor. I am not wrapping or aliasing it. A plain rename leaves every call the same (create, createMutationRequest, setCachePolicy_2, setMaxToleratedCacheAgeSec) and changes only the identifier.

The rename is project-wide, not local. Every file that imports X._0qZ has to switch its import and its uses together, or the build breaks. That covers the other downloaders, the Mfs activities and fragments, and the places that call createMutationRequest. Some further files probably still need a look. Nothing about runtime behavior should change, so the check is that it compiles and the existing tests still pass. A useful extra test asserts that the polling request still carries NETWORK_ONLY after the rename.